When a reply with a link is shown in the edit view, the opening "[url]" tag is stripped but the closing "[/url]" tag stays in the displayed text. Users see a stray markup tag. Both url tags should be removed, the way the bold and color tags are.

In `buildText`, the `dynamic` string goes through a chain of `replace` calls. The chain strips "[/color]", "[/b]", "[b]", "[url]" and three specific color-opening tags. The closing "[/url]" is never in that chain, so after "[url]" goes, "[/url]" is still there. That stray tag also matters to the next check. A text that starts with '[' and ends with ']' gets a trailing space. A link at the end of a reply leaves the string ending in "[/url]", so it can meet that condition when it should not.

The fix is one more `replace("[/url]", "")` on the same chain. That keeps the existing exact-match approach. I am not switching to a general tag regex, because the comment says only these exact tags are removed and any other color value stays in the text. A test should check that "[url]link[/url]" becomes "link". It should also check that a color tag with another value, such as "[color=#00FF00]", still stays in the text.